On the completed-contests screen, two things go wrong. When the server reports an expired token, the user is signed out, but the response is still processed afterward. The loading indicator also ends up in the wrong state. The screen should stop handling the response after sign-out, and it should show loading only while a request is actually in flight.

In the subscribe callback, when `it.tokenExpire` is true, the code logs out through `this.apis`, clears the stored login response, marks the user logged out and calls `navigator.signOutUser()`. Then it falls through into the `it.status` branch, so it keeps working with a response for a user who is already gone. The nearby comment even says processing continues. I'll return from the subscribe lambda right after sign-out and reword the comment so it says processing stops.

Further down in the method that fetches completed contests, the loading flags look inverted. On the early-return path the code sets `isLoading` to true and leaves, so the spinner can get stuck. On the path that actually starts `apis.getCompletedContests`, it sets `isLoading` to false. I'll swap both. The response handlers probably clear `isLoading` themselves, but that still needs a check. Tests should confirm that an expired token triggers sign-out without the status handling, and that `isLoading` is true only while the call is pending.